The parser's method mapping returns an unrelated audio-manager holder type for a curation experience's method. That makes the result hard to understand and easy to misuse. It should return a dedicated curation-method type covering the unspecified, simple, named, linked and referenced kinds, so callers get meaningful, comparable values.

Today `mapMethod` reads the trait method's kind case. Case 0 maps to -1, and any other case is looked up in `EnumOrdinalMap3.ORDINAL_MAP` through `StringFormatter.caseIndex`. The result is typed as `AudioManagerHolder`, which has nothing to do with curation. The parse routine stores the result in a local of that same type. Per the doc comment, case 0 and index 5 give the unspecified method, 1 gives the simple one, and 2 to 4 wrap a non-null value. Any other index fails.

I'll introduce a `CurationMethod` interface. An unspecified singleton and value-carrying named, linked and referenced classes implement it, with equals and hashCode on the value. I'll retype `mapMethod` and its local to this interface. The simple variant and the branch bodies need to build the new types, and those still need a look.

The per-item conversion of `getMethodsList` probably also uses `mapMethod`. Its element type and the consuming model should follow. Other callers of the old holder type need checking too.

Tests should pin down case 0 and index 5 giving the unspecified instance, and index 1 giving the simple one. Indices 2 to 4 should give equal objects for equal strings, a null value should be rejected, and an unknown index should fail.